ReceiptLinesMapper currently calls Kotlin runtime helpers through opaque, meaningless names: p_2 for null checks and equality, and r_2 for list building. Anyone reading or debugging it has to guess what these do. The mapper should call the same helpers by their real Kotlin standard-library names, in step with the rest of the codebase. Its behaviour must stay the same.

Today map() has three steps. It null-checks its argument with p_2.f. It starts a list with r_2.c() and compares the current and previous values with p_2.a. It finishes by returning r_2.a(lines). From how they are called, these are probably the Kotlin intrinsics and collection helpers. They map to checkNotNullParameter, areEqual, createListBuilder and build. The other files being brought over in the same pass use that same mapping: p_2 becomes Intrinsics, and r_2 becomes CollectionsKt. Keeping the mapping identical across files matters, so the names read the same everywhere.

The change only swaps imports and call names. I am not restructuring the branching or replacing the list builder with a plain ArrayList. The author's comment describes how the two branches lay out the lines, and that stays true as it is. The null-to-empty-string fallbacks for title, subtitle and values stay the same. One edge case to keep in mind: areEqual treats two nulls as equal, so that case still takes the single-line branch. A test should cover three cases. Equal values give one PaymentLine. Different values give two lines, previous value first. Null fields become empty strings. I still need to check that kotlin-stdlib is on this module's classpath.